The remote content fetcher and the code around it are hard to read and review because key helpers have opaque names. The continuation type passed to every coroutine block, the helper that closes a reader when a read fails, and the string helpers that check for empty values and cut up URLs all have names that say nothing about what they do. Even a comment has to cite an unclear name. We want these names to say what they do across the fetcher and the other classes that use them. Behaviour must not change: the same announcement, tutorial and combo results as today.

Today `RemoteContentFetcher` takes its completion as an `nn`. It casts to `nn` in each branch of the invoke switch and returns `nn` from `o`. The announcement and tutorial parsers lean on `o81.R` to decide whether a JSON field is missing. They use `o81.d0`, `o81.b0` and `o81.a0` to reduce the video link before comparing it to known placeholders, and they call `ni0.l(reader, readError)` before rethrowing a read failure. None of these names tells a reader anything. The comment above the read block can only say "ni0.l gets the reader and the error", which explains nothing.

The need is readability, not a bug. I infer each role from how it is used. `nn` is always the completion handed to `super(arity, completion)` in coroutine lambdas such as `StartupBlock`, `AsyncAction` and `FeedbackUpload`, and to `l` in `StylusHandler`, so it is the continuation type. `o81.R` guards the fallback to "公告", "确定", "plain" and "html", so it is a blank check. `d0` is applied to the raw URL and then `toString()` is called on the result, which reads as a trim. `b0` is called with '?' and then '#' to drop the query and fragment, so it is a substring-before. `a0` with "://" strips the scheme, so it is a substring-after. `ni0.l` takes a closeable and a throwable, so it is a close-with-cause helper. In `ComboDatabase`, `o81.K("13", key)` tests a character against a string, which reads as contains.

I rename the types and helpers at their definitions and update every call site. I considered adding readable wrappers that delegate to the old names, or only adding comments. Both would leave two names for the same thing, and the opaque one would keep spreading. A straight rename keeps one name per concept and adds no indirection. I leave other unclear names like `h91`, `k20`, `dp` and `u90.E` as they are for now. Renaming them means working out more of their use, and I want this step to be purely mechanical so review is easy.

Edge cases are mostly about completeness and keeping the same behaviour. All four casts in the invoke switch, the constructor signature and the `o` override must move together, or the override no longer matches its parent. The read-failure path must still close the reader with the error and then rethrow. The comment must name the new helper so it does not point at a name that no longer exists. The URL reduction keeps its nesting order: cut at '?', then at '#', then take what follows "://". The trimmed URL, not the reduced one, is still what gets returned.

Other things must change with this. Every class that passes or receives a continuation needs its signature updated, including `TypedNode`, `ContextJob`, `ContextStateJob` and the `FeedbackUpload.invoke` cast. `ComboDatabase` needs its `K` call renamed. Any remaining users of `nn`, `o81` or `ni0` across the project still need a look, since one missed reference breaks the build.

A test should pin down that behaviour is unchanged. For announcements: `enabled` false gives nothing; blank content gives nothing; blank title and button fall back to "公告" and "确定"; `contentFormat` falls back to `content_format` and then to "plain". For the tutorial: camelCase keys win over snake_case, and the default title, HTML and "html" format apply. A video link to the placeholder path, with a scheme, a query and a fragment, should be treated as a placeholder. For combos: the ganjiang rule should still fire only for keys '1' and '3'.